The virtual InCardio device breaks in two ways. If StartAcquisition arrives before any SetEcgGain, the scheduled packet task throws, because the ADS calculator is not yet initialised. Sending StartAcquisition twice leaves an orphaned streaming task that can never be stopped. Streaming should work with a sensible default gain, and repeated starts should leave only one stream running.

Right now adsCalculator is a lateinit property. It is only assigned when a SetEcgGain command sets it. generateAndSendPacket calls adsCalculator.voltageToAdc for each of the 8 channels. If StartAcquisition schedules that runnable first, the access throws inside the scheduled task, and a host that never sends SetEcgGain gets no ECG data. I'll make it a regular var initialised to Ads129xCalculator(2.4f, 2), so gain 2 is the default until SetEcgGain replaces it. I prefer that over guarding each call with isInitialized, because skipping packets silently would hide the problem. Separately, StartAcquisition assigns a new scheduleAtFixedRate future to acquisitionFuture without cancelling the old one. The earlier task keeps running and its handle is lost. I'll call acquisitionFuture?.cancel(false) before rescheduling, and update the comment to match. That follows the same pattern now used for the ECG/PPG, NIBP and temperature tasks in the monitor operator. Passing false lets a packet already being sent finish.

Tests should check two things. StartAcquisition with no prior SetEcgGain should produce packets without an exception. Two StartAcquisition calls in a row should leave the first future cancelled, so packets keep the 4 ms rate instead of doubling.